The city picker shows its list but cannot be used: the screen has nothing to call when the user types in the search field, taps a city, or presses back. A picked city is also never saved. The screen should filter as the user types, remember and highlight the chosen city, and go back when asked. The initial current and saved city should come from the stored geolocation name, so the screen opens on the city the user picked last time.

Today `CityPickerViewModel` builds its starting state from `preferencesStore.currentCity()`, read twice so the current and saved city start out equal. It then launches `LoadCitiesCoroutine` to fill in the list. Nothing after that ever changes the state. The composable in `DefaultGeolocationComponent` needs three handlers to pass into `ChooseCityParams`: `viewModel::onSearchChange`, `viewModel::selectCity` and `viewModel::onBackClick`. The view model has none of them. The state type now also takes a leading `isLoading` value, which the current constructor call does not supply.

I'll switch both initial reads to `preferencesStore.getGeolocationName()`, so the picker opens on the city the user last chose. I'll pass `false` for `isLoading` and leave the existing default-mask expressions for the other arguments as they are. This class is written in Java, so a Kotlin `copy` with named arguments isn't convenient. `onSearchChange` and `selectCity` will instead each read `stateFlow.getValue()` and build a new `CityGeolocationComponent.State`, copying every field through and replacing only the one it owns.

`onSearchChange` stores the query unchanged. The composable already treats a blank query as "show all", so the view model should not trim or normalise it. `selectCity` first writes the name with `setGeolocationName`, then sets `selectedCity`, so the saved value and the highlighted city agree. `onBackClick` just delegates to `userSession.back()`. Tests should check four things. The initial state has `isLoading` false and takes both cities from `getGeolocationName`. A search change alters only `searchQuery`. A selection both persists the name and sets `selectedCity`, keeping the cities list and query. Back reaches the session.